The parameters view model calls its device list `parameterItems`, and the page observer stores a device's start address in a variable called `modeIndex`. Both names mislead readers about what the values hold. They should be renamed to match what they contain, so the parameters screen is easier to follow and maintain.

`ParametersFragmentViewModel` holds a `MutableLiveData<List<DeviceDTO>>` named `parameterItems` next to a `parameters` LiveData, and the class doc says it holds a "parameter list". The contents are devices, though. `ParametersFragment` assigns the wizard devices to this field, and `ParametersPageDevicesObserver` reads a device from it. Nothing in the name says that. In the same observer, `device.startAddress` goes into a local called `modeIndex` before it is passed to `ParameterListAdapter`, which reads as if it were an index into the mode.

I'll rename the field to `devices`, update the doc comment, and keep `equals`/`hashCode` pointing at the renamed field. The field is `@JvmField`, so Java callers use it by name. `ParametersFragment`, where it is cleared and reassigned, and `ParametersPageFragment`, where it is observed, both have to change, and I'll rename the local in the observer to `startAddress`. I'm leaving `parameters` alone because it is outside this rename, although it probably holds the mode. A compiled build is the real check that no stale reference remains. No behaviour changes, so existing tests just need to keep passing.